The provider wiring in this component caches lazily built objects through two helpers with unclear names, `nf2.c` and `xf2.a`. Nothing at a call site says whether a provider is memoized or whether the two helpers differ. That makes a constructor hard to review, because it holds dozens of such fields and the order they are built in matters. I want each memoized provider here to be wrapped by one clearly named caching helper from our core package. That way a reader can tell at a glance which fields hold a single cached instance. The graph must still be built in the same order and with the same dependencies.

Today the constructor of `ec0` and its `e()` method build a long chain of providers. Some are used as they are (`new be0(...)`, `new wb0(...)`) and some are wrapped. Most of the wrapped ones go through `nf2.c(...)`. A few go through `xf2.a(...)`: `P`, `c2` and `d2`. `pf2.c(jobModuleArg)` also appears, but it wraps a module argument rather than a provider, so it is probably an instance factory and not caching. I leave it alone. The comments stress that ordering matters. `e()` must assign `d` through `B` before the constructor reads them, and `V2` must come after everything it takes. So whatever I do must keep every assignment in its current place.

The problem is readability and consistency, not behaviour. `nf2.c` and `xf2.a` say nothing about what they do. A maintainer cannot tell from the call whether two fields share caching semantics. My plan is to route every memoized provider in this class through one helper, `CachedProvider.of`, imported from `app.core`. I will swap it in line for line, so the argument expressions, the constructor arguments and the order of assignments stay exactly as they are.

The alternative the code suggests is to keep both helpers and just rename them. But the two names imply two behaviours. `xf2.a` is probably a lighter variant, maybe single-check instead of double-checked. That needs a look before I fold `P`, `c2` and `d2` into the same helper. If `xf2.a` allowed the delegate to run more than once under contention, then making those three use the stricter caching is harmless. It only ever reduces how many instances are created. If `xf2.a` instead had some semantics the stricter version would break, I need to know that first. I think collapsing to one helper is the clearer outcome, as long as that check holds.

There are edge cases. Several call sites pass static shared providers rather than fresh objects: `a0.f_2.o0`, `t0_2.d`, `ac.d_2.B`, `x5.b1_2.K`, `vo.C`, `x5.q4_2.c0` and `x5.q4_2.e0`. The helper should cope with being given a provider that is already cached, ideally by returning it unchanged instead of stacking wrappers. Null input should fail fast rather than produce a provider that throws later. The comment on `j2` says it is deliberately built without the caching wrapper and handed to both `ir0` and `tq0`. I keep that intent and only update the wording to name the new helper. The note in `e()` about a second call replacing `d` through `B` still applies unchanged.

Beyond this class, the helper itself has to exist in `app.core`, and it probably has to satisfy whatever provider interface the fields here are typed as. Other components that call `nf2.c` or `xf2.a` should move over too, so the codebase does not end up mixing the two styles. Whether `nf2` and `xf2` can then be deleted depends on whether anything else still calls them, and I will check that.

A test should pin down several things. Calling `get()` repeatedly on the wrapped provider returns the identical instance. The delegate is invoked exactly once, including under concurrent first access from several threads. Wrapping a provider that is already cached does not add a second layer. Null is rejected. For this component, a smoke test that builds `ec0` and resolves a few fields confirms the graph still wires up. Good candidates are `V2`, `p2`, and `D` through `j0`. Resolving the same cached field twice from the built component should also yield the same object.